After a reorder fills the cart, tapping plus on a reordered line and then "Repeat last" does nothing useful. The line's count and the bill do not change, so people cannot add more of a reordered item from the cart. Reordered rows should behave like rows added from the menu: plus with Repeat last, and minus, should update the line and the total.

When reordered basket lines are stored locally, MenuCartUseCase inserts a CartProductItem for each line missing from the local list whose product it finds. It fills productId, sku, quantity, totals, bucketId, lineItemId and channel, and serialises the product with the line's quantity and total. It never sets productUniqueId. Plus and Repeat last look a row up by that unique id, so reordered rows are probably never found. The menu builds the id through ProductBasketUseCase.getProductId. I will compute it there from the same stored product copy that goes into the JSON, rather than invent a second scheme that could drift from the menu's. That also means building the copy once and reusing it for both fields. Lines with no matching product are still skipped.

The test should reorder, tap plus on the latte and then Repeat last, and see its count reach 2 with the total changed. After minus, the count should be back to 1 and the total as it was.